The brush cursor in BrushView starts in the top-left corner instead of at its intended spot, 166 by 200 dp. Both constructors should place it there on every screen density, so the cursor is visible and usable where the user expects it.

In both BrushView constructors, centerX and centerY are computed as 166 and 200 times density. That happens before density is assigned from displayMetrics.density. At that point density is still 0, so the cursor starts at the origin. Every other size, such as radius and yOffset, is computed after the assignment and comes out right.

The fix is to assign density first in both constructors, then compute the center. I'm not moving the center into some shared init, and I'm not touching the int truncation of density. The truncation still turns 2.625 into 2 and gives 0 below 1, so on those screens every size, the center included, stays truncated or 0. That is a separate issue.

A test should build the view through both constructors and check that centerX and centerY equal 166 and 200 times the truncated density. The drawing code reads the center too, so per-mode draw checks help as well.